The function lookup and inner-function loading code in DefaultNameSpace carries throwaway local variables. One holds a freshly created instance only to return it on the next line. Another holds the map lookup result only to return it. A third, `tmp`, aliases `Function.class` and shadows the meaning of an earlier `tmp` that means something else. This makes the code harder to read. I want these spots simplified, with lookup and loading behaviour exactly as it is now.

In the lookup method, when a custom function class is found in `tmp`, the code creates an instance into `obj` and then casts and returns it. Engine functions are fetched into `formulaFunction` from `innerFunctionMap` and returned. In the loader, a local `Class<Function> tmp = Function.class` is used twice: once to get the class loader for resolving the `com.fr.function` package directory, and once in `StableUtils.classInstanceOf`. Reusing the name `tmp` for something unrelated to the lookup's `tmp` is confusing. Every one of these locals is single-use apart from the loader's `tmp`, which aliases a class literal, so I inline them. I return the cast `newInstance()` directly, return the map lookup directly, and write `Function.class` at both use sites.

This is purely a refactor. The try/catch around `newInstance`, the error logging, and the fallback to `innerFunctionMap` stay as they are. The class-loader resolution and the ".class" suffix trimming are also unchanged. Nothing outside these methods should need to change, since no signature moves. A test should check two things. First, a registered custom function still yields a new `Function` instance on each lookup. Second, an engine function name like "ABS" still resolves to the same cached instance from the inner map.